On the Appearance screen, the Coordinates and piece-image switches seem to use each other's state. When the two saved choices differ, a switch can show the wrong value, or tapping Coordinates can disturb piece images. Each switch should show and change only its own kept setting.

In `AppScreens.appearance` I build `ScreenContent` with the theme state first, then piece images, then coordinates. Case 0 of `ScreenContent` casts `auxState` as the piece-images state and `option` as coordinates. The pairing between the constructor's argument slots and those fields is probably crossed somewhere. By default both settings are probably on, so a swap would not show. I will settle on one order, coordinates then piece images, and use it in both places: the third constructor argument, and the casts of `auxState` and `option`. I still need to check how the constructor stores each slot, so the two sides really agree.

The current test cannot catch a swap, because both values start out the same. It should first turn piece images off through `AppearanceSettings`, then tap Green and Coordinates. It should expect letter pieces on the theme cards and Coordinates showing off. It should also expect piece images to stay false, alongside `BoardTheme.GREEN` and coordinates false.